The fallback dialog in BaseThinkDialogFragment depends on an unclear helper from an unrelated third-party SDK package to schedule its follow-up work. The fallback should close the fragment clearly and reliably, with no dependency on that SDK's internals.

Right now the fallback path builds an empty ThinkDialogFragment.Builder dialog and posts a task to a main-looper Handler. The task is a com.ironsource.fx_2 built with this and the number 13. Nothing in this file says what that runs, and it ties our dialog library to an ad SDK's internal class. The fallback exists because the real dialog cannot be built, so the right follow-up is for the fragment to dismiss itself. I'll post a method reference to dismissAllowingStateLoss instead. The state-loss variant matters here because the posted task may run after state has been saved, where a plain dismiss could throw.

Posting stays. The empty dialog is still returned first, and dismissal happens on a later pass of the main queue. The SDK import goes away. PushOperationItem has the same kind of SDK-helper dependency and is being cleaned up alongside. A test should check that the fragment is dismissed after the looper idles, and that this does not crash when state is already saved.